Dragging songs to reorder them in a local playlist doesn't work properly. The list's first row is the playlist header, not a song, but a drag is saved using the raw row numbers. As a result, the wrong song moves or it lands one place off. Dropping a song onto the header should make it the first song, and dragging the header itself should change nothing. The saved order must match what the user sees after the drag, because the playlist is stored that way and played in that order.

On the local playlist page, `rememberReorderableState` gets the `onMove` callback plus a drag-end action built as `PlaylistMoveAction(database, 2, playlistViewModel)`. The "is dragging" derived state is built with `DerivedStateLambda(2, reorderableState)`, and the top bar title with `TitleLambda(isDragging, playlist, 1)`. The database step is `MoveItemAction`. Today it holds a `LyricsWrapper`, reads the id through `playlist.playlist.id`, and calls `moveItem(from, to, id)` with the row indices exactly as the reorderable list reports them. Those rows include the header (PlaylistContent) at the top, so every song position is off by one.

I'm fixing the offset inside `MoveItemAction` rather than in the list. The reorderable state works in row indices, and the header has to stay a row for scrolling and layout. Converting at the point where rows become song positions keeps the UI indexing unchanged. The action will take the `PlaylistViewModel` and use its `playlistId`, which is what this page actually has. The drag-end wiring becomes `QueueReorderLambda(database, 2, playlistViewModel)::invoke`. The derived dragging state moves to `ActionLambda(2, …)`, and the title to `NowPlayingTitleContent`. That last one needs `isDragging` cast to `N.State`, probably because it expects a plain state and not the `W0` the page holds. I still need to check that kind 2 of `QueueReorderLambda` and `ActionLambda` builds the `MoveItemAction` and the derived state the way I expect.

There are three edge cases. A `from` of 0 is the header itself, which gives a negative position, so nothing is written. A `to` of 0 is a drop on the header, which clamps to position 0 and puts the song first. When the source and target positions are equal, I skip the database call entirely instead of writing a no-op move.

Tests should check that moving row 1 to row 3 calls `moveItem(0, 2, playlistId)`. They should also check that a drop onto row 0 moves the song to position 0, that dragging row 0 makes no database call, and that a drag ending at its own position makes no call. The title and dragging state should still update during a drag.